In ReaderScreensTest, the note-upload test registers an account authenticator by hand. It assumes the account type equals the package name, while the other screen tests read the type from the manifest's authenticator xml. Every screen test should register the authenticator the same way, as the platform does at install.

Right now aNoteWrittenInAnOnlineBookIsUploadedAndListedUnderMyNotes takes the package name and passes it to addAuthenticator as both account type and package. The comment above it says the system knows the account type from the manifest, but the code only guesses it. JobScreensTest, UserJobScreensTest and CommunityScreensTest each carry their own copy of the real lookup. That copy queries the authenticator service, loads its metadata xml, reads accountType and registers it. If the manifest's type ever differs from the package name, the reader test drifts silently, and it is probably wrong already.

I am moving that lookup into ScreenServer as a protected static registerAuthenticator(). Every subclass can call it, including from its own @Before. The methods in those classes that share the name become loggedOut, so they no longer hide the helper. Here the test just calls registerAuthenticator() in place of the inline lines, and the AccountManager and AuthenticatorDescription imports go. The test itself should still pass, with a login that now runs against the type the manifest declares.